PullGridView still carries some leftover noise that makes it harder to read. Its view lookups in the header and footer setup use explicit casts that the current view-lookup API no longer needs, so they clutter the code and trigger lint warnings. A few local names are also vague. A generic `viewLayoutParams` sits among clearly named header and footer parameters, and a variable called `value` actually holds a scroll direction. I want this tidied up so the class reads cleanly and builds without those warnings, with no change at all to how pull-to-refresh, layout sizing or flinging behave.

The constructor inflates the header and footer views and looks up their children. Some of those lookups, such as `headerPullLayout`, `headerRefreshLayout` and `footerRefreshProgress`, are already assigned straight from `findViewById`. Others are wrapped in `(ImageView)` or `(TextView)` casts: `headerPullArrow`, `headerPullMsg`, `headerPullDate`, `headerRefreshMsg` and `footerRefreshMsg`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them makes those assignments match their neighbours. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case since the uncast assignments already compile. If any of those fields is declared as plain `View`, inference still works. I still need to check that each field's declared type is what the layout actually holds, because the cast failure would now surface at the assignment instead of at an explicit cast, and that is no worse than before.

In the sizing code, the header and footer each get a clearly named `LayoutParams` local, but the grid's is called `viewLayoutParams`. Renaming it to `gridLayoutParams` makes the three blocks read in parallel and removes any doubt about which view it belongs to. Its use is purely local: it sets width and height from `viewWidth` and `viewHeight`, then calls `pullGrid.setLayoutParams`. So the rename touches only that block.

In the fling runnable, `value` is `velocityY / absVelocityY` cast to int. That is a sign of +1 or −1, and the comment already has to explain this. Calling it `direction` lets the comment shrink and makes `-direction * (absVelocityY - minVelocity) / interval` self-explanatory. The arithmetic, the thresholds against `minVelocity` and `maxVelocity`, and the loop over `times` stay exactly as they are. I leave the computation itself untouched on purpose, since this is a readability change only.

No other file needs to change, because every renamed identifier is a local and the fields keep their names. Since behaviour is meant to be identical, the main check is that the module compiles cleanly and lint no longer flags redundant casts. A quick manual or instrumented run should confirm that pulling down still shows the header arrow and messages, that the footer message still appears when loading more, and that a fling up or down still scrolls the grid the same way.